Across the app's Compose lambdas, actions and callbacks, functions that finish with "no meaningful result" return an unclear sentinel, `W7.z.a`. Nothing in the name says it means "unit". It is also not the value callers written against the standard library expect. Every such return should produce Kotlin's standard unit value, so the code reads plainly and matches what Function-typed callers assume.

In `ResetScrambleAction`, each of the four switch branches (cases 0, 1, 2 and the default) loops with `stateFlow.i(...)` until it swaps in a `CameraInputScreenUiState.copy(...)` using mask 131007, then returns `W7.z.a`. That field appears to serve as the completion token, and its type is `W7.z`. Anything that compares the result against `kotlin.Unit.INSTANCE` would probably not match it. The same idiom shows up in many sibling classes: `NoopLambda`, several `ButtonContent`s, `DurationTextContent`, `SwitchLambda`, `ScreenWrapper`, `ConstraintAlignment` and others. Some use the fully qualified name, some import `W7.z`, and a few store it in a local `unit` variable first. So the fix is a consistent sweep, not a one-off.

I'm replacing each `W7.z.a` with `kotlin.Unit.INSTANCE`. I'll use the qualified form where the file already qualifies, and switch `import W7.z` to `import kotlin.Unit` where the file imports, so every file keeps its local style. Wrapping or aliasing the old symbol would keep the ambiguity, so I'm not doing that. The state-update loops, their arguments and the mask stay untouched; only the return value changes. After the sweep I'll grep for leftover `W7.z` references, since more files need the same edit. Whether anything else still depends on `W7.z` needs a look before it could go away. A test should invoke each branch of `ResetScrambleAction` and assert that the result is `kotlin.Unit.INSTANCE` and that the state flow received the copied state.